The fake service servers used by the browser tests expose their internal maps as public fields. The Tidal and Veltabex tests reach into `playlists`, `playlistTracks` and `favorites` directly, from the test thread, while the server's handler threads are changing them. That is a data race. It also means the tests break whenever a map's shape changes, and each test re-writes its own search for a playlist by title. I want the tests to ask the servers narrow questions instead: the tracks of a playlist, whether it still exists, which playlist has a given title, and what the user's favourites are.

Right now TidalServer declares `playlists`, `playlistTracks` and `favorites` as public final maps, and VeltabexServer does the same for its versions. The tests poll them inside `until(...)`. Examples are `server.playlistTracks.get(uuid).size()`, `server.playlists.containsKey(uuid)`, and a stream over `playlists.keySet()` that finds the uuid whose "title" is "Saved queue". The servers mutate these maps on their own threads, and the only synchronized accessors are methods like `etag` and Veltabex's `tracksOf`. So the test reads are unsynchronized. The test code also has to know that Tidal keys playlists by a "title" field while Veltabex uses "name".

I'll give the servers synchronized query methods and make the maps package-private so the tests can't touch them. Favourites live in both servers with the same meaning, so I'll move that map and a `favorites(kind)` accessor into ServiceServer. The accessor returns a copy. Each server gets a `playlistNamed` method: Tidal returns the String uuid, Veltabex returns a Long id, and both return null when no playlist matches. `tracksOf` returns a copy of the track list, or null once the playlist is gone. The null lets me drop the separate `containsKey` check, so deletion becomes `tracksOf(id) == null`. I'll also make Tidal's `etag` package-private, since it doesn't need to be public. The other option was to wrap every map in a synchronized collection. That would still leave the internal layout exposed and still make each test write its own lookup, so I'm not doing that.

There are some edge cases. In savesTracksToANewPlaylist the playlist may not exist yet when polling starts, so the condition has to check `playlistNamed(...) != null` before calling `tracksOf` on the result. Otherwise the first poll could get a null list and throw. The condition also looks the playlist up again on each poll, so it doesn't cache a stale lookup. `favorites(kind)` copies `favorites.get(kind)`, which is probably fine because these tests only ask for kinds that are present. An unknown kind would throw, so that's worth a look. In the Veltabex test, comparing the id with `playlistNamed` needs `Long.valueOf(id).equals(...)` because the method returns a boxed Long.

After the change the tests should still check the same things: the favourite order is newest first, the playlist contents after appends and reorders are correct, the rename is visible through `playlistNamed`, the playlist is deleted when emptied, and a new playlist saved by name has the right tracks. They just read all of that through the synchronized accessors now.